On the unqualified-enterprise screen, if the first refresh fails, the list stays null but the user can still pull up to load more. That load-more call appends into the null list and the screen can crash. Load-more should be unavailable until a refresh has succeeded.

Right now the refresh request's error callback dismisses the loading dialog, shows the request_error toast and stops the refreshing spinner. It leaves load-more alone. The load-more success path calls list.addAll(mlist) on whatever list the last successful refresh handed to the adapter. If no refresh has ever succeeded, list is still null and addAll probably throws. The comment there already notes that a failed first load leaves list null. I could guard the addAll with a null check instead. That would hide the fault, though: page_index still gets bumped and the user gets a load-more that does nothing. Turning load-more off when the refresh fails and list is null stops the bad call before it starts.

I only disable it when list is null. A failed refresh after earlier data loaded keeps the old list, so paging onward is still valid. Re-enabling after a later successful refresh presumably happens wherever the refresh success path already sets load-more by page size. That still needs a look, or the screen stays stuck with load-more off. I'll update the comment near addAll to match. A test should fail the first refresh and check that load-more is off. It should also check that a later successful refresh turns it back on.